The comparison validators in the main client backing bean give wrong answers for large numbers. When a field's value comes in as a Long, it is squeezed through an int before being compared with the other field. Anything outside the int range wraps around, so a valid value can be rejected or an invalid one accepted. Long values should be compared at their full width. Separately, two getters read the debtor role document and the client record straight from fields instead of going through the class's accessors. They should use the accessors like the rest of the bean.

Three validators compute a `Long val` from the incoming object, and all three do it the same way. For a Long they call `intValue()` and then cast back to long. That keeps only the low 32 bits, so a value above `Integer.MAX_VALUE` turns into a negative or unrelated number before it is compared with `otherValue`. The validators are `validateConIntegerGreaterThen` and its two siblings just before it. The fix is to take `longValue()` directly. The Integer branch still widens through `intValue()`, which loses nothing, and the `-1` fallback for other types stays as it is. `otherValue` remains an Integer read via `getAppConnector().obtainFieldValue`, so the comparisons now set a true long against a widened int. I could instead narrow both sides or throw on overflow, but neither matches the intent of comparing the entered number as it is. I am not changing the missing null guard on `object` in `validateConIntegerGreaterThen`. That method keeps its current behaviour, and only the conversion is corrected.

The other two spots are in `getHasPreviousName` and `getIsRussianCitizen`. They use the `debtorRoleDoc` and `client` fields directly. Other code in the bean goes through `getDebtorRoleDoc()` and `getClient()`, which probably do lazy loading or a subclass override. Reading the raw field can see an uninitialised or stale value. Switching to the getters makes these two methods behave like their neighbours. I should check that these accessors exist on `SimpleClientMB` or this class, and that they have no side effects that are unwanted here.

A test should feed each validator a Long above the int range and check the result against a smaller `otherValue`. A value like 2^32+5 is a good case, because the old code would have treated it as 5. Ordinary small Longs and Integers should still pass or fail exactly as before. For the getters, a test can stub the accessors and confirm that `getHasPreviousName` and `getIsRussianCitizen` read through them.